When the note-writing screen is recreated after a configuration change such as rotation, it re-reads the intent extras and re-fetches the draft, setting and previous note. This overwrites what the user has already typed or changed. On recreation the screen should keep its current state and skip reloading from scratch.

Today onCreate in NoteWriteActivity always calls readExtras(). It then sends either FetchTemporaryAndSetting for a draft srno, or GetSetting, plus FetchNoteDetail when getPrevMessageSrno() is non-empty. The viewModel outlives a configuration change, so after rotation these calls run again against a viewModel that already holds the user's edits. The fetched draft, setting or previous note can then reset receivers and content.

I only want initialization when the viewModel is fresh. Checking savedInstanceState is the obvious option, but it is also non-null after process death, and then the viewModel is new and does need loading. lastNonConfigurationInstance is null unless the activity is being recreated with retained non-config state, so I treat null as "new viewModel". This probably works because the Hilt/ComponentActivity machinery retains the ViewModelStore through it, but I need to confirm that. I gate both readExtras and the fetch events on this flag. collectStates and initReceiverRows must still run every time, because the new views have to bind. A test should rotate mid-edit and check that no second fetch happens and the edits survive. It should also check that a fresh launch still loads the draft or previous note.